Tamed companions (the living decayed fist and many other tamable mobs) do not reliably fight back against whatever attacks their owner. The "defend the owner when they are hurt" behaviour should work like the other targeting behaviours, so pets actually turn on the owner's attacker.

In LivingDecayedFistEntity's m_8099_, every targeting goal goes into f_21346_: NearestAttackableTargetGoal, OwnerHurtTargetGoal and HurtByTargetGoal. OwnerHurtByTargetGoal goes into f_21345_ instead, and a comment calls it out as running in the other selector. That selector is probably the movement one, judging by the FollowOwnerGoal registrations in sibling entities. There the goal probably competes with following and strolling instead of setting a target alongside the other target goals, so owner-defence is unreliable. The same misplacement appears in MudArmorEntity, GiantRatEntity, GentleRimeEntity, LivingCrimsonRapierEntity and many other tamables.

The fix is to register it in f_21346_ at its existing priority, 1 here, and drop the comment that justified the old placement. I won't reorder priorities or add a second registration. That keeps OwnerHurtTargetGoal at 0 ahead of it and HurtByTargetGoal at 4 behind it, and it avoids two copies running. Every sibling entity that has the same pattern needs the same one-line move. A test should pin that when the owner is hurt by a mob, the pet's target becomes that mob.